The subscription search screen no longer builds. The rest of the app has moved to AndroidX and to the named API of the quick adapter library. The subscription contract has renamed its search and subscribe/unsubscribe callbacks, and the subscription model and event accessors have changed names. This fragment still uses the old support imports, single-letter adapter calls, the old callback names and the old model class. It needs to compile against the current code and behave as before: searching, opening item details or event dialogs, subscribing and unsubscribing.

Right now the search fragment imports LinearLayoutManager and RecyclerView from the v7 support package. It drives its adapter through calls named only `a`, one to attach the RecyclerView and one to push the search rows. Its callbacks are showResult, showError, onLoadFinished, onSubscriptionLoaded and onSubscriptionUpdated. The model type it receives in those callbacks, and in onSubscribe and onUnsubscribe, is SubscriptionInfo. Rows are told apart with getType(), and the event fields come from getSid, getTime, getEndTime and isChecked. Teardown calls presenter.destroy(). None of this matches what the surrounding code exposes anymore, so the class fails to compile rather than misbehaving at runtime.

The cause is plain drift. SubscriptionContract.SearchView now declares onSubscribeResult(success, message, node, SubscriptionItem) and two overloads of onUnsubscribeResult, one taking a node and one taking two ints. The sibling events fragment has already moved to BaseQuickAdapter's bindToRecyclerView, setNewData, getItem and getItemType. So the fix here is to follow those names rather than invent anything. Swap the imports to androidx.recyclerview.widget. Use bindToRecyclerView and setNewData on the adapter. Rename showResult and showError to showSearchResult and showSearchError, which probably come from the other view interface this fragment implements; I should confirm that. Map the old load and update callbacks onto the two onUnsubscribeResult overloads and onSubscribeResult.

One thing needs care. The fragment already imports the util SubscriptionItem, which it builds for the event dialog, and the model class it now receives is also called SubscriptionItem. I can't import both by simple name. I'll drop the SubscriptionInfo import, keep the util import, and write the model type fully qualified in onSubscribeResult, onSubscribe and onUnsubscribe. Renaming or aliasing the util class would spread the change into files that have no reason to move.

Behaviour should stay the same. A successful int-based unsubscribe result still calls performSearch to refresh with the current input. A successful subscribe result still marks only the given item enabled. The node-based unsubscribe overload stays empty, as onSubscriptionLoaded was. onSubscribe still asks for confirmation before unsubscribeItemById, and onUnsubscribe still calls addSubscriptionItem at once. In onItemClick, type 1 rows whose item is not finished open SubscriptionItemDetailActivity, and type 2 rows open SubsEventDetailDialogFragment. The event accessors become getLocation, getTimeMillis, getId and hasReminder. I want a second look at feeding setEndTime from getId() and setSid from getLocation(), to be sure those are the fields the dialog actually expects.

Teardown switches to presenter.dispose(), which is probably the base Presenter's method now. The null guard stays because the presenter is only created in onActivityCreated. Beyond this file, SubscriptItemDetailFragment and the events fragment are moving the same way. The presenter's calls into SearchView must use the new callback names, or these overrides will never fire. The adapter's listener interface should probably take the model SubscriptionItem in onSubscribe and onUnsubscribe, and that still needs a look.

A test should check four things. A search result reaches the adapter through setNewData and the result title is set. A successful int-based unsubscribe result triggers a fresh search, while a failed one does not. A successful subscribe result sets the item enabled. Clicking a type 1 unfinished row starts the detail activity, a type 2 row shows the event dialog, and any other type does nothing. It should also cover onDestroyView before onActivityCreated, to show the null guard holds.